When the user closes the rate prompt without rating, the app cannot record that anywhere outside the rate-prompt state, so the prompt keeps coming back. The main screen needs to be able to mark the prompt as dismissed so it stops reappearing.

Right now `RatePromptState` creates the "dismissed" boolean preference only as a local inside its constructor. Its change stream is fed into the combiner behind `shouldPrompt`, together with the other preferences, so the value does affect whether the prompt shows. But nothing outside the constructor holds a reference to it. `sessionsPref` and `ratedPref` are public final fields, so other code can write them. The dismissed flag has no such handle. The main screen therefore has no way to record that the user closed the prompt.

The simplest fix follows the existing pattern. I promote the local to a public final `dismissedPref` field, assigned from the same `rxPrefs.getBoolean("dismissed", false)` call. A dedicated `markDismissed()` method would hide the preference better, but it would be out of step with how the other preferences are exposed. The combiner should keep subscribing to this same instance, and the key and default must not change, so values users already have stored still apply. The main screen's dismiss handling also has to set the flag, and that probably needs a look. A test should check that setting `dismissedPref` to true makes `shouldPrompt` recompute and emit false.